The procedure view model's method names don't match what the methods do. For example, "submitProcedure" only looks up a procedure's in-app link, and "removeProcedureUser" actually creates a procedure. Callers such as the dispatch screen read as if they do something else. Rename the methods so each name says what it does, with no change in behaviour.

ProcedureDispatchFragment calls submitProcedure(pidProcedure) in two places. One is at startup, when a PROCEDURE_ID_KEY argument is present. The other is the retry, where procedureFetched is set first so a second error shows the snackbar. In ProcedureViewModelImpl that method only subscribes to getProcedureInAppLinkUseCase.getInAppLink and posts the RealmObject to inAppLinkResult. The same kind of mismatch runs through the interface. startProcedure only fetches, loadProcedure completes, requestProcedureDeletion loads and updates a membership, and linkMembership stands where deleteDocumentFromProcedure belongs.

I'm renaming these across IProcedureViewModel, the implementation, its doc comments and every caller. This one becomes loadInAppLink(procedurePid). I'm not adding wrapper methods under the new names, because that would leave the misleading names in place. Behaviour stays the same, including the order of setting procedureFetched before calling. Any other callers and test doubles of the interface probably need the same rename, so that still needs a check. A test should confirm that the dispatch screen still triggers getInAppLink with the pid, both at startup and on retry.